On the growth-note screen, tapping the add button on the first page always opens the photo/album publisher. A parent cannot start a text note or an audio note from there. Photos and videos are already published from the same place. Tapping the button should instead let the parent pick what to publish: text, photo, audio or video. It should then open the matching screen, so every kind of note can be created from this one entry point.

Right now the click handler in GrowthNoteActivity checks currentPage == 0. It then starts TakeChildPhoto directly with the "type" extra set to "album" and request code 0. That leaves only one path. I'll show a choice first, using the existing DialogPlus with an item click listener, and route by the tapped position. The order I want is text, photo, audio, video. Position 0 goes to Notepad and position 2 goes to MakeAudio. Positions 1 and 3 both go to TakeChildPhoto, since that screen already publishes photos and videos. I'll dismiss the dialog before starting the activity. I'll keep the "album" extra and request code 0 for every target, because onActivityResult looks only at resultCode, so the refresh after publishing keeps working whichever screen returns.

Two things still need a look. The dialogAdapter field has to exist, with its items in exactly that order, or the position mapping breaks. Notepad and MakeAudio have to tolerate the "type" extra. A test should check that each of the four positions launches the expected class, and that pages other than 0 still do nothing on tap.